The fonts folder accessor on FontHistoryStore is now called getFontsDirectory, and the new Robolectric tests for font loading, remote downloads and shared-in font installs use that name. FontUtils still calls the old name, so the font helpers no longer line up with it. Creating, deleting, importing and listing fonts should all resolve the same fonts directory that the tests and the rest of the app use.

FontUtils asks FontHistoryStore.getFontDirectory(context) for the fonts folder in four places. createFontFile uses it as the target for a downloaded Fontsource. deleteFont uses it to find a LocalFont's file by name. The import path uses it to copy an accepted file from a Uri. toLocalFontList uses it to resolve font names into LocalFont entries. The accessor's name is changing to getFontsDirectory, and the new tests already write fonts and fonts.json through that name. So each of these four call sites has to switch, and switching only some would leave the class not compiling. I could keep the old name as an alias, but two names for one folder invite drift. A straight rename keeps one accessor everywhere.

The behaviour of each method should stay as it is; only the accessor changes. Other callers of the old name elsewhere in the project still need a look so nothing is left behind. The tests should pin down that fonts placed in the directory the accessor returns show up in the language-filtered list from LoadFonts. They should also check that downloads land there and that fonts shared in by another app are copied into that same folder.